The settings fragment can crash when a queued refresh or balance message is handled after its view has been torn down. For example, this can happen when the user navigates away while a message is pending. Late messages should be ignored quietly rather than touching views or an API object that no longer exist.

The fragment's Handler reacts to HAND_MSG_REF by reading mUserConfig.getName() and updating the account name views. It reacts to HAND_MSG_BALANCE by calling mOlines.getCouponBalance. Nothing ties these messages to the view lifecycle, so one that arrives after the view is gone works on stale references. I want to release those references in onDestroyView. That means nulling account_name, about_account_name, b_red_packet_title and mOlines, and then having the handler check for null before acting. Removing pending messages is the other option, but posters elsewhere in the file may re-queue them, so guarding at the point of use is more robust.

There is one subtlety in onDestroyView. I only clear the fields when account_name is still the view found by R.id.about_account_title in the current getView(). A newer view may have repopulated them, and I don't want to wipe that. This assumes account_name is bound to that id, which I still need to confirm. A test should post both messages after onDestroyView and expect no exception.